The delivery address screen calls the map, map settings, data binding and LiveData through short, unclear method names such as `mapView.b(...)`, `mapView.c()`, `googleMap.g(...)`, `uiSettings.b(false)`, `binding.E(activity)` and `selectedAddress.i(...)`. Nobody reading the fragment can tell which map lifecycle step, camera move or observer registration each call performs, so the code is hard to review and risky to change. The same pattern appears in the edit-address screen, the store info and delivery map widgets, and the delivery view model. These calls should use the libraries' documented method names, and runtime behaviour should not change.

Today the fragment inflates its layout, casts the binding to `DeliveryAddressBinding`, sets the view model and calls `E(activity)` on it. It calls `mapView.b(savedInstanceState)` during setup, `mapView.c()` in `onDestroy` and `mapView.f()` in `onResume`. Inside `getMapAsync` it calls `googleMap.g(...)` with a 16.0f zoom update, `uiSettings.b(false)` and `googleMap.c()` before building the marker. It registers three observers with `.i(viewLifecycleOwner, ...)`. From the arguments and the call sites I can tell what each one must be: `setLifecycleOwner`, `onCreate`, `onDestroy`, `onResume`, `moveCamera`, `setMapToolbarEnabled`, `clear` and `observe`. The short names hide that, and that is the whole problem. The logic itself is fine.

I could leave the calls alone and add comments, or write small extension functions that give the letters readable aliases. Both keep the opaque calls alive and add an extra layer to maintain. Calling the public API names directly is simpler and removes the ambiguity at its source. I will do this as a strict one-for-one rename. Arguments, ordering and lifecycle owners stay exactly as they are. In particular, the binding keeps `activity` as its lifecycle owner, and the observers keep `viewLifecycleOwner`. Changing either would be a behaviour change, not a cleanup. In `onDestroy`, `super.onDestroy()` still runs first, then the map, then `disposeTextChanges`. The map still has to be cleared before the new marker target is created.

The other call sites need the same treatment so the codebase does not mix styles. `EditAddressFragment` has the same map calls. `StoreInfoDetailsWidget` moves the camera and disables the toolbar. `DeliveryMapWidget` reads `LatLng.o`/`.p`, which become `latitude`/`longitude`. It also uses `y1` for `anchor`, `a`/`c` on `UiSettings` for all-gestures and zoom controls, and `i` for `setOnMapLoadedCallback`. The view model's `.o(value)` writes on its LiveData become `setValue`. That keeps main-thread semantics, so I should not swap in `postValue`. Further files probably carry the same pattern and still need a look. Whether other map lifecycle callbacks are forwarded is a separate question worth checking, but not something to mix into a rename.

Since behaviour should not move, the main check is that everything compiles against the real library signatures. I also need to confirm that each mapping is right; for example, `setAllGesturesEnabled` versus `setZoomGesturesEnabled` would silently differ. A focused test should pin down the observable effects. The fragment should forward create, resume and destroy to its `MapView`. Selecting an address with a `latLng` should move the camera to zoom 16, disable the map toolbar and clear the map before adding the marker. An address without `latLng` should leave the map untouched. The view model's search reset should still publish an empty list.